The list adapters inflate their row layouts through an unclear helper, `i_2.e`, imported from `androidx.activity`. They bind views with `ButterKnife.b(view, this)`. Neither is a documented API, which makes the adapters hard to read and fragile to maintain. Row inflation and view binding should use the standard, recognizable calls.

Today `onCreateViewHolder` in AyatsAdapter calls `i_2.e(parent, R.layout.ayah_item, parent, false)` to get the row view. The holder constructor then calls `ButterKnife.b(itemView, this)`. The names are unclear and the argument order is reversed from the usual `bind(target, source)` signature, so a reader cannot tell what the calls do without digging. I want the well-known equivalents: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `ButterKnife.bind(this, itemView)`. Passing `false` for attachToRoot matters, because RecyclerView attaches rows itself while `parent` still supplies the layout params. I use the fully qualified `android.view.LayoutInflater` inline rather than adding an import, which keeps the edit small.

Once nothing references `i_2`, its import goes. The same pattern appears in SouarAdapter, AyahAdapter, NewStoriesAdapter, PelteviaAdapter, SonanAdapter, RenmeviaListAdapter, EidListAdapter and HisnAdapter, so they all get the same treatment. PelteviaAdapter keeps its `a0_2` import. A test should check that each holder's bound fields are non-null after `onCreateViewHolder`, and that the inflated view is not already attached to the parent.